DockManager no longer compiles against the reshaped LogRecord, whose fields are now named deviceId and sessionNumber instead of deviceKey and session. Copy cleanup after a failed SD transfer and the list of failed sessions need to read the new fields so the dock manager builds and behaves as before.

Two places in DockManager still read the old LogRecord fields. The first is the cleanup loop over sdFilesToCopy, which deletes partially copied files for the affected session: it matches on deviceKey, the session id and sessionName. The second is the failure report, which builds "device.session" strings for records whose dockId and slot match. LogRecord is being reshaped elsewhere, and other code now reads fileName where it used to read name, and sets sessionNumber and folderId. So these references no longer resolve. I only rename the accesses to deviceId and sessionNumber and leave the logic alone. I keep comparing sessionNumber with == against sessionId, as the old code did with session. The local variable deviceKey stays as it is, because only the record's field changed.

I still need to check whether DockManager uses any other renamed fields, such as name or deviceKey. A test should copy from a dock and then fail a slot. It should check that only the failed device and session's files are deleted, and that the failed-session strings read deviceId.sessionNumber.